Toast calls across the app pass a bare `1` as the duration argument to `Common.DisplayToast`. Readers have to guess what that number means. The calls should name the Android toast duration explicitly, so intent is clear and consistent everywhere, without changing what users see.

In the ShopStartActivity handler, when `msg.obj` is null the code decrements `refs` if it is above 1 and shows "通信失败,请检查网络!" through `Common.DisplayToast` with a literal `1`, then returns. The same magic number appears in many other screens and in an adapter. I take `1` to stand for the long duration. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the behaviour identical while making the intent readable. I probably should still check that `DisplayToast` hands the value straight to Android rather than treating it as its own code.

I considered adding a helper overload without the duration argument. I'd rather keep the existing signature and only swap the literal, so every call site stays explicit and uniform. The other files get the same edit. Nothing logical changes, so the check is that the project compiles and the failure toast still appears with long duration.